The TripleSource interface spells out org.openrdf.model.URI in full in the getStatements and hasStatements signatures, which is noisy and inconsistent with the rest of its parameters. As part of a wider cleanup, these signatures should read cleanly without changing any behaviour or API.

Both getStatements and hasStatements take the predicate as a fully qualified org.openrdf.model.URI, while the other parameters (Resource, Value, RepositoryConnection) use simple names. That is only verbosity, but it stands out next to the other small cleanups I am making in this pass: redundant casts, a duplicated throws clause, a double semicolon, and locals that exist only to be returned. I want the predicate written as plain URI so the signatures match the rest of the interface.

The catch is name resolution. The short name must resolve to org.openrdf.model.URI and not, say, java.net.URI, or every implementer would stop compiling or silently change meaning. I need to check the imports and add org.openrdf.model.URI if it is missing, and make sure nothing else in the file clashes with it. If it resolves correctly, the erased signatures are identical, so implementations and callers need no edits. No new test is needed; the guarantee is that the project still compiles and the existing tests that go through these methods still pass.